Version checks in CategoryActivity, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. A reader has to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour, so the intent is clear and reviews are easier.

CategoryActivity has two version gates. The white status bar is set when SDK_INT > 22, and the toolbar elevation is zeroed when SDK_INT >= 21. The comment above the first gate explains that it means "from API 23", but the literal 22 doesn't say so. I want to replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP_MR1 for 22 and LOLLIPOP for 21, and keep every operator exactly as it is. For the "> 22" check I am keeping the strict comparison against LOLLIPOP_MR1 rather than switching to ">= M". That keeps it a pure rename with no chance of an off-by-one change.

The same pattern shows up in many other classes: cookie flushing, web settings, process lookup, dialogs, popups, and the web view's checks for 17, 18 and 19. Those change alongside this one, each literal mapped to its named code and each operator left alone. No behaviour changes, so a compile plus a quick check that each constant equals the old literal is enough.